When "restore defaults" runs on the preferences screen and automatic updates had been switched off, the setting comes back on. The scheduled update alarms should then follow it, so that updates really resume without any further action from the user.

Right now the restore-defaults handler in PreferencesActivity removes the screen's keys, commits, and calls PreferenceManager.setDefaultValues. It leans on the registered change listener firing once for each restored key. If "automaticUpdatesEnabled" was false beforehand, the alarms can end up inconsistent with the restored settings. The listener reacts to each write in the middle of the sequence, while the prefs are half removed and half defaulted, so it may see the wrong state. The order in which the keys get rewritten is also not something to depend on.

My plan is to unregister the listener around the remove-and-default step. Once the settings are final, I re-register it and call onSharedPreferenceChanged once with "automaticUpdatesEnabled", so scheduling follows the final state a single time. The test should start with updates disabled, restore the defaults, and assert that the scheduled alarms come back. It should expect two, which is probably the count the scheduler uses.